The helper `AppUtils.deserializeUriList` still builds its result with the old internal `work.ContentUriTriggers` and `work.Trigger` classes. The rest of the code is moving to the AndroidX WorkManager content-URI trigger model. The deserialized URI list should come back as a set of WorkManager content-URI triggers, keep insertion order, and need no conversion by callers, so the legacy trigger types can be retired.

Today `deserializeUriList` creates a `ContentUriTriggers` and reads a count from an `ObjectInputStream`. For each entry it reads a UTF string, parses it with `Uri.parse`, reads a boolean for descendants, and wraps both in a `Trigger` that it adds to `triggers`. Null data gives an empty set. I want the same wire format and loop, but the result should be a `LinkedHashSet<Constraints.ContentUriTrigger>`. A linked set keeps the order the entries were read in, much as the old container probably did. It also fits what WorkManager's constraints builder most likely expects, so I don't need a new wrapper type. Inside `apply`, I call `add` on the set directly.

Argument order flips: `Trigger` took (descendants, uri), while `ContentUriTrigger` takes (uri, descendants). I have to be careful there. The new constructor also needs a non-null `Uri`, but the local is typed `Uri?`, so I assert it with `!!`. The `IOException` catch stays as it is. The `work.*` imports go away and `androidx.work.Constraints` comes in. Every caller of this method, and the matching serializer, still needs a look for the new return type. A test should round-trip a few URIs with mixed descendant flags. It should check order, each flag paired with the right URI, and that null input gives an empty set.